When I connect from the Connection Manager and the connection fails (for example, nothing is listening on the port), the only trace is a line in the log. Test Connection shows an error dialog for the same failure. Connect should show it the same way, so users can see why nothing happened.

ProgressDialog already handles the end of an operation in onComplete. When the operation neither succeeded nor was cancelled, it logs "{} failed: {}" and then passes the message on to onStatus. The Throwable it receives there is dropped, so the window that started the connect, ConnectionManagerWindow, cannot tell afterwards that it failed or why. I'll have onComplete keep the error in a volatile field, set only on a real failure and not on cancel, and expose it through a getter. The manager's completion callback already re-enables the tool items when the shell isn't disposed. In that same spot it can open an error MessageDialog titled "Connection failed" with the error's message, which matches how Test Connection reports failures.

Cancellation has to stay silent. The field is volatile because onComplete probably runs off the UI thread.

A test should connect to a closed port and assert exactly one error dialog. It should start with "Connection failed" and contain "Could not connect to Nowhere".